The mindful nudge callbacks log errors through builder types whose names and log-site methods vary from file to file (LogEntryBuilder with withSource, LogBuilder, LogStatement, withLogSite). This should be made consistent. Each callback should log through the project's single Flogger GoogleLogger API, so the logging calls compile against one API and can be maintained and searched in one way.

Right now MindfulNudgeEnabledCallback.onFailure casts the result of MindfulNudgePreferenceFragmentPeer.logger.atError() to LogEntryBuilder twice. It attaches the cause and calls withSource with the class path, "onFailure", line 102 and "MindfulNudgePreferenceFragmentPeer.kt", then logs "<DWB> Failed to configure mindful nudge". Some of its sibling callbacks use a different builder name or site method. I am standardizing on GoogleLogger.Api with withInjectedLogSite. That is Flogger's real fluent interface. SetEnabledCallback already calls withInjectedLogSite. The alternative is to keep a local wrapper type per file, but then the inconsistency stays and the code leans on types that are probably ad hoc.

The same rewrite has to reach RemoveAppsCallback, UiDataCallbacks, the app-details callbacks, the speedbump callbacks and DarkThemeBedtimeCallbacks. DarkThemeBedtimeCallbacks also needs its level changed from atError to atSevere. Each of these files needs the GoogleLogger import. In this file I keep the log level, site arguments, message and the revert of the switch exactly as they are. A test should check that a failure still emits the same message with its cause, and that the switch still reverts when value is non-null.